The Javadoc on the tests in LoginJobsTest begins with a job number, such as "Job 1:" through "Job 5:". Other test classes do the same with "1." or "7.". These numbers refer to an outside list that the code does not carry. They add nothing a reader can use, and they go stale once tests are added, removed or reordered. The CheckVersion tests even repeat "5." on two tests. The comments should describe only what each test checks, with no numeric prefix. Nothing else about the tests should change.

Each test method in LoginJobsTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are the SMS-code request, login with the inbox code, keeping the session, and the 100107 and 000001 replies ending it. The numbers match the methods' current order in the file and nothing else. JUnit does not run tests in declaration order, and nothing in the test names depends on these numbers. So the numbers give false structure and are a maintenance cost.

I drop the prefix and keep the sentence that follows, with its first word now capitalised, for example "The head area opens the login screen…" and "Back on the home screen asks before exiting…". I considered renumbering the tests or putting the number into the method names. I decided against both, because that keeps the same coupling to ordering. The descriptive method names and sentences already say which behaviour each test covers. The wording otherwise stays as it is, so the intent is kept and nothing is reworded.

I make the same cleanup in the related test classes so the style is consistent. CheckVersionJobsTest has "1." through "6.", with "5." used twice. LaunchImageServiceTest has "7.". Only comments change, so no assertion, setup or teardown is affected. There is nothing new for a test to pin down, but the suites should still compile and pass unchanged. I should also search the rest of the test tree for any remaining "Job N:" or numeric-prefixed Javadoc.